The list adapters, UndoneTaskDetailsAdapter among them, currently implement a project-level AdapterCallback interface. That interface is not the adapter library's own load-more hook. Paginated screens need these lists to plug into BaseQuickAdapter's built-in load-more support so further pages can load as the user scrolls, and the adapters should be consistent about it.

UndoneTaskDetailsAdapter extends BaseQuickAdapter over LinkedTreeMap rows and implements unnamed.AdapterCallback. That is a marker the library knows nothing about. In this BaseQuickAdapter version the view holder comes from the viewholder package, and load-more is switched on by the adapter implementing com.chad.library.adapter.base.module.LoadMoreModule. So the custom interface probably does nothing for pagination. I swap the import and the implements clause to LoadMoreModule and keep OnItemClickListener and the rest of the class the same. The same switch goes through ApplyTimeAdapter, MessageTypeAdapter, QuListAdapter, WaitOrdersAdapter, InspectionListAdapter and the other list adapters, so none of them is left behind.

Before removing AdapterCallback, I still need to check whether anything calls its methods or casts to it. If the interface declared members, the adapters' overrides would no longer compile. The "nodata" row is a worry. With load-more on, the placeholder item could trigger a load, so the calling activity's paging logic needs a look. A test should confirm that getLoadMoreModule() works on this adapter and that the "nodata" row still renders the empty block.